The shopping cart misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the total price display breaks. After deleting the last good of a shop, the empty shop header stays on screen. And after a shop is unchecked, the "select all" box can stay ticked. The cart should show correct totals, drop empty shops at once, and keep the select-all state accurate.

The `priceFormat` field is a `DecimalFormat("#0.00")` built with the default locale. Its own comment says `updateTotalPrice` splits the formatted string on '.'. Under a locale such as German the output is "12,50", so the split finds no '.' and the price parts come out wrong. Stripping commas or switching the split character would leave the format tied to the device locale. I would rather pin the symbols with `new DecimalFormatSymbols(Locale.US)`, so the separator is always '.' whatever the device setting. The comment on the field gets updated to state that.

In the delete handler, `refreshAll()` runs before the loop that removes shops whose `getOrderCarProductVos()` list is empty. The adapters therefore redraw while an empty shop is still in `shopList`. Moving the call after the loop fixes that. In the select-all check, the loop only ever assigns false, and nothing resets `allChecked` before it. So once the flag has been true it is probably never set back to false by this check. I reset it to false before the loop. I still need to look at what follows the loop to confirm that it sets true only when every shop is checked.

Tests should cover:
- the total under a comma-decimal locale;
- deleting the last good in a shop, so the shop disappears from the list;
- checking every shop and then unchecking one, so select-all clears;
- an empty `shopList`, to see how select-all behaves.